The helper that loads an avatar into a round image view goes by an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. This makes every holder that shows a head image hard to read and search. Rename it so the name says what it does, keeping the behaviour the same.

The holder's binding code loads the current user's header image, read from preferences under "header_img", into head_iv. It does this through BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, passing the context, the image source and the view. The method name tells a reader nothing. Nearly every list holder calls it the same way: chat messages, rankings, follow lists, cards. So each of those call sites is opaque too. Judging by its use for avatars, it probably loads the image and crops it to a circle. I should still check the util's body before settling on loadCircleImage as the name.

I'm doing a plain rename, not adding a wrapper beside the old name. Keeping both names would leave two ways to do the same thing. The arguments stay exactly as they are, so no caller changes meaning. The rename reaches every caller at once: this holder and the other holders that load head_iv. Any remaining caller of the old name will simply fail to compile, so a full build is the check. A test only needs to confirm that an avatar still loads into head_iv as before.